The gallery screen's ad logic can't be followed or safely changed. Its observer goes through a helper with an unclear name, `q0_2`, picked by the number 8, and that helper sits in the ad SDK's package. The gallery should read like the detail and items-list screens. Premium users get no ad strip. Everyone else gets a banner matched to the current entry's keywords. If no banner is served, a cross-promo banner appears, and closing it hides the ad strip.

Today `GalleryActivity` observes the combined entry/billing data with a `FunctionObserver(4, q0_2(this, 8))`. The callback is `q0_2`, which lives under `com.appodeal.ads` and switches on an integer. So the gallery's premium check and banner loading are hidden behind a magic number in a package we don't own. `onShowAds` launches a `Dispatchers.Default` coroutine that only constructs `LoadGalleryAdFrameCoroutine(this, showAds)`. I am moving this into our own `gallery` package as two named pieces, following how the detail and items-list screens are being split up.

The first piece is `GalleryAdsObserver(this)`. It takes the (Detail, AdsConfig) pair and drops the strip when `isPremium` is set. The second is `LoadGalleryAdFrameCoroutine`, which gets a suspend `run()`. It finds `R.id.adFrame` on Main and returns if it is missing. It clears the frame and the old helper, then asks `AdsManager` for a banner and shows it with the event's message. If there is no helper, it falls back to the cross-promo banner, whose close sets `adsCloseView` to GONE.

Because construction now does nothing, the launch site must call `.run()`. Both classes read and write `adsCloseView` and `adsBannerHelper` from outside the activity, so those fields go from private to internal. `FunctionObserver` now comes from `app.detail` instead of `detail`, so I'll check it keeps the same flag and callback shape.

Tests should pin down four cases. A premium config shows no strip. A served banner is shown with the event's message, and the previous helper is detached first. With no banner, the cross-promo appears and closing it hides `adsCloseView`. A missing ad frame exits quietly.